Several adapters and dialogs still use snake_case names, such as `img_data`, `productDetail_week` and `queryProductDeatil`. In `CircularAdapter`, a constructor parameter exists only to be copied into a private field. We want idiomatic Kotlin naming and declarations across these classes so the code reads consistently, with no change in behaviour.

`CircularAdapter` takes `img_data` as a plain constructor parameter and assigns it to a private `images` field. The KDoc on that field warns that the list is the caller's own list, not a copy, and that edits show only after a notify call. The intermediate parameter adds nothing. I can declare `images` directly as a `private val` constructor property. The aliasing stays the same, because the same reference is still held. The KDoc moves up to the class, so the warning about shared mutation isn't lost.

The sibling adapters pass `img_data` straight to their base classes. There I rename it to `imgData`, rename `item_size` and the `showDelete` parameter, and turn `var` into `val` where nothing is reassigned. In the dialog I rename the product-detail fields, fix the `queryProductDeatil` typo, and inline the single-use adapter local. No test should need to change. A build confirming that no caller used named arguments like `img_data =` is probably worth a look.